The master-data DAO class is hard to read and review. Several local variables carry misspelled names ("delelte", "groupt"). One delete condition compares the same value to null twice, which looks like a mistake. The subject paging query hard-codes the category type as a bare number instead of using the project's shared definition of the subject category. I want this cleaned up so the code reads correctly and the subject type has one source of truth. Nothing that callers can observe should change: the same rows are deleted, inserted, grouped and paged as today.

Today the sync method walks a map of table names. For each table it reads a list of delete conditions under KEY_UPDATE_PARAM into a local called delelteParams. It builds fieldWhere and params from the entries that have a field name. Then it checks `null == fieldWhere || null == fieldWhere` to decide whether to wipe the whole table with `db.delete(tableName, null, null)`. The two navigation-grouping methods walk a cursor ordered by Type and collect rows into groupInfo. They flush each group into the result map when the type changes, tracking the current key in grouptType and grouptTypeID. The subject paging method sets `int type = 5` and binds it as a query argument next to the limit and offset.

None of this is functionally wrong. The duplicated null check is equivalent to a single `null == fieldWhere`, so a reader is left guessing whether a second operand was meant to test something else, perhaps params. I looked at how the two are set. params is reset to null with fieldWhere for each table and is filled from the same entries, so the single check captures the intent. The comment above the branch already says that with no usable condition every row is deleted. I simplify the check to one comparison rather than inventing a second condition that would change which tables get wiped.

The misspellings are plain renames of locals: delelteParams to deleteParams, grouptType to groupType, grouptTypeID to groupTypeID. They are method-scoped, so nothing outside the methods can depend on them. I rename every use in one pass so no stale reference is left. Each method's declaration, type-change comparison, length check, map put and reassignment all have to move together. That includes the final flush after the loop.

For the magic number, the comment already says only Type 5 rows are paged. StaticInfo probably already defines a subject category constant, MEDIA_CATEGORY_SUBJECT. Before I swap it in, I need to confirm that it exists and equals 5. If it held a different value, the query would silently return a different category. I prefer the shared constant over adding a new local one, because other code that filters subjects probably uses the same name. Keeping them tied means a future change to the category id reaches this query too. I leave the comment mentioning Type 5 as it is. It still describes the value, and it helps someone reading the SQL.

The edge cases to keep stable are the ones the comments describe. A condition list where every entry lacks a field name still falls into the full-table delete. Rows with an empty Type still land in the initial list that is never stored, because the starting key is the empty string and the length check skips it. The last group is still flushed after the loop. The renames and the simplified check leave all of these paths untouched.

A test should pin down behaviour, not names. It should show that syncing a table with no usable delete conditions clears it before the inserts, and that conditions restrict the delete. It should show that the grouping methods return the same keys and the same row order, including dropping empty-type rows and keeping the final group. It should also show that subject paging returns only Type 5 rows for a given limit and offset, which also checks the constant's value.